The trip-completed map adapter no longer builds against the shared code it depends on. It still reads the delegate's view type as a property. It builds its start and end route markers with the old map-feature arguments. It turns off map gestures through a property assignment. It needs to compile again and keep the same behaviour: a static, non-interactive map preview with origin and end markers on the decoded route.

Today `onCreateViewHolder` passes `viewType` to `DataBindingUtil.inflate` as the layout id. The other delegates now override `getViewType()` as a function instead of a `viewType` property. The base class probably declares it that way now, so I read it through `getViewType()`, the same as the fuel overview delegates. The value stays the layout id, so inflation is unchanged.

The two route markers are built with `id`, `iconId` and `position`. The shared `MojioFeature` now takes `timeStamp` as the identifying key, `imageId` for the cached image and `location` for the point. `anchorPos` keeps its name and its default of `CENTER`. I map each old argument to its counterpart. The origin keeps its explicit `AnchorPos.CENTER`, and the end marker still relies on the default. The key and image stay `VEHICLE_ROUTE_ORIGIN_IMAGE` and `VEHICLE_ROUTE_END_IMAGE`, and the points stay the first and last entries of `PolyUtil.decode(route)`. I match the named arguments to the new signature rather than switching to positional ones, because positional order with several `String` parameters is easy to get wrong.

For the map settings I replace `isAllGesturesEnabled = false` with `setAllGesturesEnabled(false)`. The other map presenters and the biz-expensing adapter do the same. The likely reason is that `UiSettings` has no matching getter, so Kotlin can't treat the setter as a property. The zoom-control and toolbar flags stay as they are.

There is little runtime behaviour to test. The most useful check is that a completed trip still shows a static map, with a centred origin marker at the route's start and the end marker at its finish.